The editor activity talks to the fragment manager and its dialogs through opaque single-letter calls such as I(...), T0(...) and J0(...). Nobody reading it can tell that these look up a fragment by tag, show a dialog, or attach arguments. The same pattern runs through other activities and the rich text toolbar. I want these screens to call the standard, readable fragment and dialog API names, so that dialog restoration, showing and argument passing are obvious at a glance and easy to maintain. Behaviour must stay exactly as it is: same tags, same listeners, same argument keys.

Today the editor activity reattaches result listeners in onPreCreate. It fetches the discard and delete confirm dialogs with getSupportFragmentManager().I(F_DISCARD_DIALOG) and .I(F_DELETE_DIALOG). When it needs to ask for confirmation, it shows a DiscardConfirmDialog or a delete dialog through T0(fragmentManager, tag). For the delete dialog it passes the "confirm_string_id" bundle through J0(args). Going by how they are used, these names stand for findFragmentByTag, show and setArguments. The code is hard to read because it calls those meanings under names that say nothing.

The fix is to call the named methods directly: findFragmentByTag, show(fragmentManager, tag) and setArguments. I won't wrap the cryptic calls in local helper methods. That would only add a layer between the reader and the library the rest of the code already expects. The callers stay the same in every other respect. The tags F_DISCARD_DIALOG and F_DELETE_DIALOG, the listener assignments (EditorDismissCallback, EditorRevertCallback, EditorCloseCallback, EditorCancelCallback, EditorSaveCallback) and the bundle key all keep their values. Restoration after recreation still depends on finding the dialogs under those exact tags.

The same rename has to happen elsewhere. ImageViewerActivity and MainDetailsActivity use I and T0. FontSizeClickListener and FontFamilyClickListener use J0 and T0. RichTextView also uses Q0(false, false), which becomes dismiss(). AccountSettingsActivity uses H(...) and a hand-built transaction object, which become findFragmentById and beginTransaction/replace/commit. Other opaque calls remain in this file, such as e.u.a.m(this) in the save branch. Their meaning is unclear, so I leave them for now. A test should pin down three things. After recreation, the restored discard and delete dialogs get their listeners reattached. Dialogs appear under the expected tags. The delete dialog still receives confirm_string_id in its arguments.